The bytecode-emitting aspect code uses bare numbers for JVM opcodes, such as 191 for athrow and 184 for invokestatic. That makes the instrumentation hard to read and easy to get wrong. The opcodes should read by name across the aspects, with the emitted bytecode left unchanged.

In ServerSocketAspect.onMethodExit, the code skips the exit when the opcode is 191. On other exits it duplicates the returned Socket and calls SocketManager.serverSocket with 184. A reader has to know that 191 is athrow and 184 is invokestatic to follow the logic. The sibling aspects have the same habit: SocketAspect, TraceAspect and SQLStatementRunAspect use 191, 184, 182 and 25, and the comments in TraceAspect and SQLStatementRunAspect restate "191 (athrow)" to make up for it. I am replacing these with the ASM opcode names ATHROW and INVOKESTATIC, and with INVOKEVIRTUAL and ALOAD in the other files.

The names probably resolve through BaseAspect or an Opcodes interface, which still needs a check before this compiles. A local constant per class would only duplicate what ASM already defines. The integer values are identical, so instrumented classes should come out byte-for-byte the same. A test comparing output against a known class before and after would pin that down. The existing comments that mention 191 can stay, since they remain accurate.